Several shared pieces this checkout-partner screen depends on have been reworked: the base view model's state handling, the id generator, the partner-selection logger's parameters, and the itinerary model's field names. The screen no longer builds against them. It should build again and behave exactly as before. Each checkout press should still use a single stitching id for both the tracking event and the checkout arguments.

Today SelbeNoViewModel publishes each new state by calling setState with a copy of the old state. That copy carries the reduced header and a PartnerListContent of the pricing options. It obtains the stitching id by invoking uuidGenerator directly as a function. It calls selbeNoLogger.onPartnerSelected with named arguments fareStitchingId, selectedPartner and offeredPartners, and passes pricingOption.agents straight into the checkout arguments. The reworked APIs break each of these. The base view model probably exposes state as an assignable viewState property, which is how the flex view model now sets its state. The generator is now an object with a generate() method. The logger's parameters are now redirectId, selectedOption and allOptions. The checkout argument probably expects a mutable list.

I keep the edits minimal and mechanical. I assign viewState with the same copy and call generate() once per press. I keep named arguments with the new names, not positional ones, so the three values cannot be silently swapped. I pass agents.toMutableList(), which gives a fresh copy, not a cast, so anything that mutates it downstream cannot touch the pricing option's own list. Other callers of the renamed itinerary fields, such as fareStitchingId and flexTicketPolicy, need the same treatment elsewhere. Tests should pin down three things. The id logged on a press equals the id in the emitted checkout. The state after a pricing update holds the reduced header and PartnerListContent. The checkout's agents match the selected option's agents.